The project has its own DefaultConstructorMarker class alongside the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. Every class that takes the marker should use the runtime type, so there is one marker type throughout and Kotlin interop works.

This fragment imports DefaultConstructorMarker from the unnamed package, and it sits among unnamed imports such as ChartBase and MvpFragment. Many classes in the unnamed package use the marker with no import at all, so they pick up the local class by package scope. Constructors and helpers whose signatures take this local type do not match anything built against the Kotlin runtime's marker. Having two types with the same name also makes the code harder to reason about. The local class probably adds nothing, so it should go away rather than be kept in sync.

The fix is to point every user at kotlin.jvm.internal.DefaultConstructorMarker. Here that means swapping the unnamed import for the kotlin one. Every same-package user needs an explicit import, because once the local class goes away they can no longer rely on package scope. I would rather import the type than write the fully qualified name at each use, because that keeps the signatures readable.

I still need to search the whole project for any remaining reference to unnamed.DefaultConstructorMarker, including files I am not otherwise touching, and for any code that checks the marker's type. A full compile is the main check. A test should confirm that the constructors taking the marker still accept null, behave as before, and resolve to the kotlin.jvm.internal type.